The sticky event posted after a channel configuration is saved or fetched is called ChannelPlaceholder. The name says nothing about what happened, so readers of the posting code and the subscribers cannot tell what the event means. It should be renamed so that it plainly signals "channel config saved". Behaviour stays the same: success-only posting, sticky handling, reloads.

In this class, onEditAllDone dismisses the loading dialog whether the save succeeded or failed. Only on success does it post a ChannelPlaceholder through EventBusUtils and call FragmentUtils.setBackEnabled(false). ChannelRepository.fetchConfig also posts it, after a successful store. ChannelConfigFragment receives it as a sticky subscriber that reloads the config and then removes the sticky event. In onResume-style code it checks getStickyEvent twice and reloads each time it finds none, which causes a double reload when no event is pending. "Placeholder" hides all of this. ChannelConfigSavedEvent names the fact that the config was persisted. I am renaming the type instead of adding a second event class so that no poster or subscriber ends up on a stale type.

Every reference has to move together: the imports, the post calls, the @Subscribe parameter type, and the removeStickyEventOfClass and getStickyEvent class literals. If one is missed, sticky lookups on the old class return null and cause extra reloads. The event class file itself must be renamed. Other users elsewhere still need a search. The local variable names in the fragment stay the same for now. A test should pin down two things. First, that a successful onEditAllDone posts exactly one ChannelConfigSavedEvent and a failed one posts none. Second, that the fragment's sticky handler consumes and clears it.